The JmdnsManager API exposes a method oddly named resetSearch2, and its inner controller uses the same suffixed name. Callers should be able to call it simply as resetSearch, which matches what it does, what its own log message already calls it, and how other "2"-suffixed methods are being cleaned up.

Today the public resetSearch2 on JmdnsManager posts a runnable to ExecutorPool under the tag "JmdnsManager_rstSrch". That runnable logs a warning that reads "Out of Order resetSearch call" and returns early in some condition. Otherwise it delegates to the controller's resetSearch2, which only calls resetSearchIfAccountChanged. The "2" suffix is unclear and carries no meaning. The warning text already uses the plain name, so I rename both the public method and the controller's package-private method to resetSearch and leave the bodies untouched. The same cleanup is happening on ThreadPoolServiceRouter, where stop2 becomes stop and its comments follow.

A rename is enough here. Keeping resetSearch2 as a deprecated alias would leave the confusing name in place. There is probably no existing resetSearch overload in this class to collide with, but I should confirm that. Every caller of resetSearch2 elsewhere in the project needs a look and an update, including tests and any reflection or string references. The existing tests need only the call-site rename, since behavior does not change.